When I start an app update, the app sends me to the "install unknown apps" settings screen. I grant the permission there and press back to return, and then nothing happens. The update stays pending and the downloaded APK never installs. Coming back from that screen after granting the permission should continue straight on to installing the update.

In MainActivity.onActivityResult, everything depends on resultCode being Activity.RESULT_OK. Only inside that check does it look for requestCode 11111 and then ask canRequestPackageInstalls() whether the install permission was granted. The settings screen reports RESULT_CANCELED when the user leaves it with back, which is the normal way out, so the permission check never runs. I'll let RESULT_CANCELED through as well. I'm keeping canRequestPackageInstalls() as the real test instead of trusting the result code. Because of that check, a user who backs out without granting the permission still doesn't get the install, so accepting the cancelled code changes nothing for that case. I could drop the result-code check altogether, but naming the two codes keeps any other result from reaching this block.

The test should set canRequestPackageInstalls to true on the shadow package manager. It should then deliver RESULT_CANCELED for the 11111 request and assert that the next started intent points at the downloaded APK path.